The camera permission helpers for AboutDeviceActivity call the permission utility through single-letter methods `c` and `e`. Nobody can tell what these calls check. They should use the readable names, so that the grant and never-ask-again logic reads clearly and matches the rest of the app.

Today requestCameraPermission calls PermissionUtils.c with the camera permissions. If that returns true, it calls onCameraPermissionGranted directly. Otherwise it asks through ActivityCompat.requestPermissions. In the result handler, after verifyPermissions fails, a false from PermissionUtils.e leads to onCameraPermissionNeverAskAgain, and a true leads to onCameraPermissionDenied. From how they are used, `c` is the has-self-permissions check and `e` is the should-show-rationale check. The surrounding comment has to say "the result of PermissionUtils.e", which shows how opaque the names are.

I'll switch to hasSelfPermissions and shouldShowRequestPermissionRationale and keep the branch structure and negation exactly as they are. Only the names change, not the behaviour. The comment that names `e` needs updating too. The same renaming is needed in the location helpers, AddMemberDialog, BleConnectActivity and the BLE fragments, which also use `d_2.c` and `c_2.a`. A test should confirm that a denial with no rationale still reaches onCameraPermissionNeverAskAgain and that a denial with a rationale reaches onCameraPermissionDenied.